The chess board screen's drawer and action bar code is nearly impossible to maintain because it calls everything through short, meaningless names. Examples are `e().a().a(true)`, `DrawerLayout.f(menuLayout)`, `toggle.a.b()` and a toggle type called `android.support.v7.app.d`. No one can tell what a line does without tracing it by hand. Please make this code, and the other screens and tests that touch the same pieces, use the real support-library names for the action bar, drawer layout and drawer toggle. Drawer, title, home-button and back-button behaviour must stay exactly as it is now.

Today `ChessBoardActivity` drives its navigation drawer through calls whose names say nothing. The field `drawerToggle` is typed as `android.support.v7.app.d`. The action bar is reached through `e().a()`, and the drawer open check is a static `DrawerLayout.f(menuLayout)`. Closing is `e(...)` and opening is `toggle.a.b()`. Toggle state lives in fields called `a`, `b`, `c` and `d`. The behaviour is reasonable: home toggles the start drawer while respecting lock mode, back closes an open drawer first, and the title swaps to `defaultTitle` while the drawer is open. The problem is that none of this can be read or safely edited.

The cause is only naming, so I treat this as a pure rename. Each opaque member maps to a readable one:
- `d` becomes `ActionBarDrawerToggle`.
- `e().a()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.
- `f(view)` becomes `isDrawerOpen(view)`, `g(view)` becomes `isDrawerVisible(view)` and `e(view)` becomes `closeDrawer(view)`.
- The toggle's `a` becomes `mDrawerLayout`, `c()` becomes `syncState()`, the `c` flag becomes `isDrawerIndicatorEnabled()`, `d` becomes `mHasCustomUpIndicator`, `b` becomes `mHomeAsUpIndicator` and `d()` becomes `getThemeUpIndicator()`.

The shadow code becomes `SET_DRAWER_SHADOW_FROM_ELEVATION`, `mShadowStart` and `resolveShadowDrawables()`. Lookups become `getDrawerLockMode`, `findDrawerWithGravity` and `gravityToString`. The open call in the home branch now names the start gravity explicitly as `openDrawer(8388611)`. That matches the gravity used for the lock mode and drawer lookups just above it.

The code suggests a tidier route: hand `onOptionsItemSelected` to the toggle and apply the shadow through a setter, instead of re-doing the home handling and shadow assignment inline. I am deliberately not doing that here. The inline home branch has specific rules. Home counts as consumed even when the lock mode blocks the change. Opening is refused when the lock mode is 1, and closing when it is 2. An `IllegalArgumentException` with the gravity string is thrown if no start drawer exists. Reshaping that logic at the same moment as renaming would make any regression hard to trace. Keeping the structure means each line still does what it did. In the same spirit, the bare `e().a();` after enabling home-as-up becomes a bare `getSupportActionBar();`. It has no visible effect, but I leave it as is rather than guess at intent here; it is probably worth a separate look.

One edge case to watch is the static versus instance shift. `DrawerLayout.f(menuLayout)` becomes `drawerLayout.isDrawerOpen(menuLayout)`. At every call site that is already guarded by `drawerLayout != null` (the `setTitle` on restore, `onPrepareOptionsMenu`, `onBackPressed`), so the guard now also protects the dereference. The configuration-change path must still refresh `mHomeAsUpIndicator` only when no custom indicator is set, and then call `syncState()`.

The rename has to land consistently in the other places that use these types. `DrawerToggle` extends the toggle class, so its overrides become `onDrawerOpened(View)` and `onDrawerClosed(View)` and it needs the `View` import. The click handler that closes the drawer after navigation, `FavoritePuzzleActivity`, `HistoryChessBoardActivity` and `SettingsActivity` all use the same action-bar or drawer calls. In `SettingsActivity` that means `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Other opaque calls such as `c().a(...)` for fragment transactions are outside this drawer and action-bar pass and stay as they are.

`DrawerNavigationTest` should keep pinning down the behaviour. It should assert that the drawer starts closed, that clicking `android.R.id.home` opens it, and that after `openDrawer(Gravity.START)` each navigation item swaps in the expected fragment in the container and leaves the drawer closed. It is also worth asserting that back closes an open drawer without finishing the activity, and that the title switches to `defaultTitle` on open and back on close. Those checks would catch a wrong mapping, for instance if close and open were swapped or `isDrawerVisible` were confused with `isDrawerOpen`.